On devices older than Android 6.0 (API 23), the error and success snackbars get their background and text colors through a helper called `n2.a_2.b`. Its name says nothing about what it does, and both the call sites and the explanatory comment rely on it. Older devices should get the same colors from the standard AndroidX compatibility API, so the snackbar code is readable and maintainable.

In both `showError` and the success counterpart, `SnackbarUtils` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On older devices the `else` branch builds the snackbar with `Snackbar.l`, calls `g()`, and then passes colors to `m` and `n` using `n2.a_2.b(activity, R.color.bad/good)` and `n2.a_2.b(activity, R.color.white)`. The comment above says the same thing. It is unclear what `n2.a_2.b` is. Because it takes a context and a color resource ID, it is probably a color lookup for pre-23 devices, and `ContextCompat.getColor` is the documented AndroidX equivalent. So I will import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` in all four places. I will also update the comment so it names that method.

I am not collapsing the version branch into a single `ContextCompat` path. I am also not touching the obscure `Snackbar` method names. Collapsing it would change behaviour on the M+ path, which I have not reviewed here. The colors passed should stay the same resources as before. I still need to check that `androidx.core` is a dependency of the module, and whether `n2.a_2.b` is used anywhere else. A test on a pre-M emulator should confirm that the error snackbar uses `R.color.bad`, the success snackbar uses `R.color.good`, and both have white text.